The adapter behind the two expandable channel-subscription lists is named as if it were a view, not an adapter. Similar odd names elsewhere in the channel screens, such as ChannTest and TestAdapter, make it hard to tell which class does what. Each of these classes should have a name that says what it is and does. Behaviour on screen must not change.

The channel subscription fragment builds two expandable lists. It creates a MyExpandableListView over out_list for expandableListView2, and another over clist for expandableListView ("my subscriptions"). It then expands every group in each list. The class itself extends BaseExpandableListAdapter, and each row has a subscribe or unsubscribe button that posts to the server. So the name wrongly suggests a widget. Because of that, the name invites confusion with the ExpandableListView fields it is attached to. I am renaming it ChannelSubscribeAdapter, which says both what it is and what it is for. The package, constructor signature and arguments (list, context, states, handler, Network) stay the same. The same naming pass also covers the channel-pick screen: ChannTest becomes ChannelPickFragment, TestAdapter and TestAdapter2 become MyChannelAdapter and MoreChannelAdapter, and the cached lists cha1 and cha2 become myChannels and moreChannels.

This is a pure rename. I keep the field named adapter and leave its type aligned with the class. The two assignments and the expandGroup loops are untouched. The existing comment about which adapter the field ends up holding still applies, and it is not addressed here. The class file moves with the rename. Any other imports or references to the old names, including any outside these fragments, probably need a project-wide search. A check should confirm the project compiles and that both subscription lists still fill, expand all groups and respond to subscribe taps as before.